The landscape time-share/K-line view still fires its tracking events through the module manager's old `sendEvent` entry point, while the rest of the codebase is moving to the renamed module-manager API. These call sites need to move over so the view keeps reporting the chip-distribution click and the type-19 index event.

In FenShiAndKLineLandscape, two places post a ModuleEvent with code 4098 to the "ifind" module by calling HxModuleManager.getInstance().sendEvent. One is in the jetonContainer click listener ("af_fenshi.choumafenbu"). The other sits in the branch that runs only when indexType == 19 ("af_dr_hpfs"). The module manager's API is being renamed across the project: event posting becomes dispatch and lookups become getResult. So these calls have to switch to dispatch. Otherwise this class probably stops compiling once sendEvent goes away.

I am keeping the module name, event code, payload strings and surrounding logic exactly as they are. Only the method name changes. The indexType == 19 guard stays, and so does the showJetonView(true) call after the click report. I should still check that dispatch really keeps sendEvent's fire-and-forget behaviour. A test should confirm that both events still reach "ifind" with code 4098 and unchanged strings, and that no other index type sends anything.